Three things in the push client's session handling need fixing. After a login, the session is dropped, but requests sent in that gap can still go out on the connection being closed instead of waiting for the new one. The speed test's schedule is only checked when a session opens, so on a long-lived session a due test never runs. And a reported speed test always counts as finished, even when some addresses failed, so failures are not retried sooner. Requests should wait for the fresh session, due tests should run while the session lives, and failed tests should come back on the shorter schedule.

Right now closeSession only posts a runnable to the manager thread. Until that runs, the dispatcher's state still says a session is open. GetWidRequest now drops the connection before telling the login, and requests sent straight after that can slip onto the dying session. I want closeSession to set the state to 0 under the waiting lock before it posts, which probably makes new requests queue for the next open. The close itself stays on the manager thread as before. I take the same lock that the waiting requests use, so the state change and the queueing can't interleave.

onRequestComplete only acts on errors today: anything other than 0 or 548 is logged and turned into a SessionStatusRunnable. A successful heartbeat does nothing. I'll call startSpeedTest on errcode 0, so the schedule is checked at each heartbeat as well as at each session open. I'm relying on startSpeedTest checking whether a test is due, not on the heartbeat forcing one. That needs a look in IpSpeedTester.isTestDue, so that frequent heartbeats can't start overlapping tests. A 548 result keeps being ignored.

reportSpeedTest sets IpSpeedTester to Done in the response callback whatever the list held. I'll work out the outcome when the report is built. It counts as passed only if every entry is a WnsReportTestIpInfo with a port above 0, since 1 means raw and 2 means HTTP, and a value below 0 means the probe failed. Otherwise it is NotDone, so isTestDue picks the shorter schedule. Anything in the list that isn't a WnsReportTestIpInfo counts as a failure. I compute this up front and capture it as a final variable so the callback doesn't read the list again. Tests should cover three cases. A report with every probe answering ends in Done. With one probe port set to not answer, the result is NotDone and a second report follows. A heartbeat alone brings on a due test.